The nav bar card's scroll indicator breaks when its holder is recycled. Each bind attaches another scroll listener to the horizontal nav list and never detaches the old ones. A recycled holder then runs several listeners on every scroll, and the stale ones work from earlier nav lists, so the progress bar moves wrongly. An empty nav list also crashes on scroll with a divide by zero. Scrolling should track only the current nav list, and an empty list should leave the bar alone.

In the bind method of NavBarHolder, I see recyclerView.addOnScrollListener called with a fresh anonymous listener each time, and nothing ever removes one. Each listener captures the navs list from the bind that created it. After a few rebinds, every onScrolled event runs all of the accumulated listeners against the shared progressLayout, and each computes its own per-entry width. The fix I prefer is to keep the current listener in a field and remove it before installing the new one. I'm not clearing all scroll listeners on the recyclerView, because other code may have attached listeners I don't own. Attaching one listener at construction time and updating a navs field would also work, but the listener body already closes over the final local navs and the layoutManager, so swapping the instance on each bind keeps the change small.

The second problem is the leng computation, which divides progressLayout.getWidth() by navs.size(). An empty nav list throws ArithmeticException. I'll return early from onScrolled when navs is empty, so the bar stays where it is. A null navs would still fail, and that probably needs a separate look at what getNavs can return. A test should bind the same holder several times and check that exactly one scroll listener from this holder remains registered. It should also scroll with an empty nav list and check that nothing throws and progressLayout is unchanged.